The palette panels (eye shadow, face contour, hair dye, hair category) clutter their code with explicit casts on selected palette items, palette data and view-map entries. Remove these redundant casts so the code reads cleanly and relies on the declared types. Behavior must stay the same.

In EyeShadowPalettePanel, the selection callback casts the result of paletteAdapter.getSelectedItem() to PaletteBrowserAdapter.PaletteItem before reading its palette. The restore loop over the saved visibility map casts entry.getKey() to View and entry.getValue() to Integer, although the entry is already declared as Entry<View, Integer>. Those two casts add nothing. The item cast only becomes unnecessary if getSelectedItem() is declared to return PaletteItem. The other panels rely on the same kind of typed returns: Palette.getData() returning ColorCountInfo, and getColorIndexes() returning a list of Integer. So I need to confirm those declarations or generics in the adapter and unit classes, and tighten them where they are missing.

Dropping the casts changes no behavior. For example, a null selected item still fails when getPalette() is called, and the hasValidSelection() guard stays in place. In HairCategoryPanel the SwatchListAdapter import becomes unused and should go. The check that matters is that everything compiles. Existing tests for selecting and restoring palettes should pass unchanged.